The Javadoc comments on the launch tests begin with "Job 1:", and tests elsewhere carry similar "Job N:" prefixes. These numbers point to an outside job list that a reader of the test suite cannot see, so they explain nothing. The comments should describe only the behaviour each test checks, with no numbering, and the suite should read the same way throughout.

Three tests in LaunchTest have doc comments that start with "Job 1:": consentYesGoesToMain, consentNoExits and linksOpenPrivacyAndTerms. Each comment then describes the behaviour in a plain sentence. The prefix adds only an index into some external breakdown of work. It tells a maintainer nothing about the launcher, the consent dialog or the privacy links, and it will drift once that list stops being kept up. The same pattern, with other numbers, appears in the tab, check-in, timer, plan, all-plans and mine tests, so I am cleaning them all up together.

The fix is to drop the prefix and capitalise the first word of what remains, keeping the description word for word except in the all-plans comment, where "iv_add_plan" becomes "The iv_add_plan button". I am not renumbering or moving the grouping into something like class names or tags, because the class names already say which area each test covers. Only comments change. No test code or assertions are touched, so running the suite should give the same results as before.